The XML fetcher in the utilities package downloads feeds through its own hand-rolled HTTP connection code. The rest of the app's web API calls go through a different HTTP client. Because of this, XML downloads can behave differently from the other requests. It also leaves a second, more verbose networking path to maintain. XML fetching should use the same HTTP client as the web API calls. It should still fail with a clear error on any non-OK status and still return the body as UTF-8 text.

Right now getXmlFromUrl opens an HttpURLConnection. It throws an IOException naming the status and URL when the response code is not HTTP_OK. Otherwise it copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, decodes the bytes as UTF-8 and disconnects in a finally block. This works, but it is a separate networking path from the Apache HttpClient the web API calls use. That means the two can diverge in how they handle requests. I'll switch to executing an HttpGet with DefaultHttpClient. I'll check the status line against HttpStatus.SC_OK, keeping the same exception message format, and read the body with EntityUtils.toString using "UTF-8". Reusing the same client family keeps behaviour consistent, and it drops the manual buffer loop and the now-unused imports. I'm not pulling in a shared client instance, because that would touch other code. A fresh DefaultHttpClient per call keeps this change self-contained.

The signature and the throws IOException contract stay the same, so callers shouldn't need changes. One edge case is that an error response's entity is not consumed before throwing, though a throwaway client makes that minor. A null entity would also need a look. A test should confirm that a 200 response returns the decoded UTF-8 body, including non-ASCII characters, and that a non-200 status throws an IOException whose message carries the code and the URL.